The slide-down header in the classify album list animates through a property-animation library, com.motion.animation, that the project wants to drop. The view helper's compat layer, com.compat.view.animator.ViewAnimatorCompat, is part of the same move. The header should keep its current behaviour: it slides from just above the action bar down to the bar's bottom edge over 500 ms, slides back over 300 ms, fades in and out, and slides up on scroll only when it is not already moving. All of this should run on the nineoldandroids library the rest of the code is moving to.

Right now the activity holds two PropertyAnimator fields, slideDownAnimator and slideUpAnimator. Each is built with PropertyAnimator.create on slideDownView's "y" property, from -slideDownView.getHeight() + actionBar.getHeight() to actionBar.getHeight(), or the reverse. setDuration is chained onto the create call, then the fade listeners are attached and the animator is started. The scroll listener reads slideDownAnimator from outside the activity. In its case 1 it calls isAnimating() to decide whether to slide the header up. ViewHelper picks between a compat wrapper and the View's own setters using ViewAnimatorCompat.foreground.

I'm switching to nineoldandroids rather than keeping a thin wrapper around the old class, because the other call sites are moving to it too. ObjectAnimator.ofFloat takes the same target, property name and float values, so the start and end positions stay exactly as they are. The catch is chaining. The field assignment only compiles if setDuration returns ObjectAnimator and not a broader type, so that needs a check. FadeInAnimatorListener and FadeOutAnimatorListener are passed to addListener, so they probably must now implement nineoldandroids' Animator.AnimatorListener. I still need to look at those files. The running check becomes isRunning() in the scroll listener. In ViewHelper, AnimatorProxy.NEEDS_PROXY and AnimatorProxy.wrap take the place of the foreground flag and animate().

Something to watch: isRunning() may not behave exactly like isAnimating() did, for example during a start delay, although no delay is set here. A test should pin down a few things. The header's y should end at actionBar.getHeight() after about 500 ms and back at the hidden offset after 300 ms. The fade listeners should still fire. A case-1 scroll event during the slide-down should not trigger slideUpHeader.